The blurred backdrop in PosterShareView calls Fuzzy_Background through unreadable method names. Nobody can tell what sets the bitmap, the blur strength or the result. The calls should read plainly so the poster-share background can be maintained, with the same look and behaviour as today.

After the poster bitmap loads, the view puts it into posterImage. It then gets a Fuzzy_Background from the context, hands it that bitmap and passes the value 15. It takes the resulting bitmap and sets it on bgImage. The calls Illl1llllII1, llI11IIIll1, I1llI111l1 and IlIIIIl1l1l1l tell a reader nothing. The comment next to them says that 15 is "passed to the background processing" and should change only together with the expected look of bgImage. Fuzzy_Background needs to expose readable names: with(context), bitmap(bitmap), radius(int) and blur(). This file then calls those. The same renaming goes on elsewhere, in the picker builder and the greenDAO classes, so this fits that effort.

This is a rename only. The order, the bitmap that is passed and the value 15 all stay the same, and so does the point that nothing is set on error. Fuzzy_Background's declarations must change at the same time, and any other callers probably need a look. A quick check should confirm that bgImage still shows the same blur after a successful load.